The Robolectric host helper that feeds the fake microphone only prepares the microphone. The rest of the host is left in whatever state the last run left it. Robolectric's display runs every animation to its end at once, so timed UI such as the parrot's animations cannot be observed while in progress. Speaker state is cleared only by Robolectric's reset cycle, not when a run starts. Reading back the playback rate also ignores the rate the app set. I want one setup call that puts microphone, speaker and display into a known state for each run, with frames following the app's clock.

Today `Host.microphone(pcm)` resets the recording counters and makes each AudioRecord hear `pcm` from where the last one stopped, then silence. It touches nothing else. `Speaker` clears its `playing`, `passes` and `released` state in a `@Resetter` that also calls `ShadowAudioTrack.resetTest()`. That only runs when Robolectric decides to reset shadows, not when a run such as `ParrotLaunch` or a test begins. I'm widening the helper into a general setup, renamed `devices`. It calls `Speaker.reset()` directly, so the speaker starts fresh in step with the microphone. Since I clear it myself, `reset` becomes a plain static method and drops the `resetTest` call. Robolectric probably still resets `ShadowAudioTrack` on its own, so I'd rather not clear its audio-data listeners from my side too.

For the display, `ShadowChoreographer.setPaused(true)` makes frames wait for the looper clock rather than finishing every animation on the spot. Callers then have to advance time. In `ParrotLaunch` the bare main-looper `idle()` becomes `Host.run(100)`, and the new tests likewise step with `Host.run`. Separately, `Speaker` records the rate in `native_set_playback_rate` but doesn't answer the getter, so I'm adding `native_get_playback_rate` returning `rate`.

Tests should pin several things down. An animation listener should fire only after the clock is advanced. `getPlaybackRate` should return the rate set. Speaker counters should read zero after each `devices` call. Captures should still read the supplied PCM and count finished recordings.